The list view that shows a loading state now exposes its state, its state-change handler and its data set as Kotlin properties instead of setter functions. The payment-method entity's selection flag is now named `isChecked`. The payment-method bottom sheet still uses the old setter calls and the old flag name, so it no longer compiles. It needs to use the new API while behaving exactly as before: placeholders show while loading, and the selected method is pre-checked.

Today the sheet installs its handler with `setChangeStateHandler { state -> ... }` and switches modes with `setState(LOADING)` and `setState(NORMAL)`. The NORMAL branch reads `dataSet`, so `paymentMethodsLaunch` assigns `dataSet` before switching to NORMAL. Before mapping, it also marks the chosen entity with `checked = true` so the built item shows as checked. `StateRecyclerView` now declares `state` and `changeStateHandler` as properties, so the old calls no longer resolve. The entity flag has also become `isChecked`. Keeping a separate `setState` function next to a `var state` would clash with the generated setter's JVM signature. So I'm moving every call site to plain property assignment: `changeStateHandler = { ... }` and `state = ...`. The other screens using this view change the same way, and one of them also moves from `setDataSet(list)` to `dataSet = list`.

The behaviour depends on the `state` setter still calling the handler when it is assigned. I still need to check that in `StateRecyclerView`. The order has to stay the same: handler first, then LOADING before the suspending `viewModel.paymentMethods()` call, then `dataSet`, then NORMAL. The safe-call chains through `binding?` still do nothing when the binding is null, as they did before. The selection logic is unchanged apart from the field name, and it still runs only for a non-empty list. A test should confirm two things. The handler sees LOADING and then NORMAL in that order, with the data already set when NORMAL arrives. The item at `positionSelected` comes out checked.